The compose tests rely on a hand-written SmsManager shadow subclass that extends Robolectric's own shadow and overrides its multipart-send method just to keep a list of every destination. This ties the tests to Robolectric internals and the exact method signature, and it is an extra moving part to keep working. Please have the tests use Robolectric's stock SmsManager shadow directly. They should still confirm what was sent, show that an invalid recipient sends nothing, and not let recorded sends leak from one test into the next.

Today the test class registers `ComposeTest.RecordingSmsManager` through a class-level `@Config(shadows = ...)`. That class is annotated `@Implements(SmsManager.class)`, extends `ShadowSmsManager`, and overrides `sendMultipartTextMessage` with an `@Implementation`. The override appends each destination to a static synchronized list, `sentTo`, and then calls the superclass. `startApp` clears that list before each test. The multi-recipient send test compares the whole list to "111222" and "333444". The wrong-recipient test asserts the list is empty.

The problem is the coupling. The override has to match the `sendMultipartTextMessage` signature of both the framework and Robolectric's shadow, and it reaches into how `ShadowSmsManager` is built. If either side changes, probably across Robolectric upgrades or SDK levels, the shadow either stops intercepting calls or fails to load. It also brings in `PendingIntent`, `Config`, `Implementation`, `Implements`, `Collections` and `List` only to support itself. The stock shadow already records the last multipart send as `TextMultipartParams`, and that is enough for what these tests need.

I considered keeping a recording shadow but making it sturdier. That still leaves a custom shadow in the suite, which is exactly what I want to be rid of. Instead I drop the nested class, the `@Config` annotation and the imports that only served it. The send test then reads `getLastSentMultipartTextMessageParams()` once and asserts `getDestinationAddress()` is "333444" and `getParts()` is the single "See you at noon" part. The trade-off is that the test no longer shows that "111222" was also sent, only that the last send went to the second recipient with the right text. The success dialog still has to show `R.string.sendokmultiply`, and the progress dialog must not be showing. Together those give indirect evidence that the multi-send ran to the end, though not proof of every destination. I accept that loss.

The main edge case is state leaking between tests. `SmsManager.getDefault()` returns a default instance that outlives a single test, so its shadow's recorded params can carry over. Without a reset, the wrong-recipient test could see a send left over from an earlier test and fail for the wrong reason, or a later test could wrongly pass on stale data. So `startApp` calls `clearLastSentMultipartTextMessageParams()` on the default instance's shadow. I add a short comment there explaining why, because the reason is not obvious from the call alone.

For the wrong-recipient test, the emptiness check becomes `assertNull` on `getLastSentMultipartTextMessageParams()`, which needs the `assertNull` static import. That assertion only means something because of the reset in `startApp`, so the two changes belong together. The binder registration of `SmsService` under "isms" stays as it is.

What the tests should pin down: after a multi-recipient send, the last recorded multipart message goes to the final recipient and carries the expected parts. When the recipient is invalid, the `R.string.wrongsendto` dialog appears and nothing is recorded at all. I also need to check that no other test in the project refers to `RecordingSmsManager` or its `sentTo` list.